The documents-check screen still calls the countdown use case through its named method and starts polling through the base view model's old `launch`-style helper, which no longer matches the shared APIs. It needs to build and behave as before: countdown timer plus result polling.

In `performPolling`, the code calls `startCountdownUseCase.countdown(TIME_SPAN_MS)` and pushes each tick into state as `TimerState.Active`, launching that flow in `scope`. It then builds the polling block with the base helper `launch { ... }`, which calls `pollPhotoReviewResultUseCase.pollResult()` and `handleResult`. The builder is probably run later with an exception handler. Other view models are moving the same way: `val x = launch { ... }` becomes `launchBuilder { ... }`, and `return@launch` becomes `return@launchBuilder`. The countdown use case probably now exposes an `invoke` operator, so I call it as a function. A plain name like `launch` is easy to mix up with the coroutine builder, which is probably why the helper is renamed rather than kept.

This is a call-site update only. The countdown still runs in `scope` on its own, and cancelling `pollingJob` still does not stop it, as the KDoc says. I change nothing else in the flow. A test should check that the timer still emits `Active` ticks for `TIME_SPAN_MS` and that a polled result still reaches `handleResult`.